In the insurance form, the text watcher for the first and second group email and number fields calls fragment helpers whose names say they update a "notify" button and a "register" button. According to the watcher's own comment, what these helpers actually refresh is the first and second group indicators. Anyone reading or changing the validation flow is misled about what happens on each keystroke. The helpers should have names that say which group's indicator they refresh, and every caller should use those names. Form behaviour must stay exactly the same.

In `FieldErrorWatcher`, cases 4 and 5 handle the first group's email and number fields, and cases 6 and 7 handle the second group's. Each case first decides whether to set or clear the error on the matching layout, for example `firstGroupEmailLayout` or `secondGroupNumberLayout`. After that, every branch ends in a static call on `InsuranceFormFragment`. Cases 4 and 5 call `updateNotifyButton` and cases 6 and 7 call `updateRegisterButton`. The comment above those calls says these cases refresh the first or second group's indicator instead of calling `validateForm`. So the names describe a button role that the comment does not back up. That mismatch is the whole problem, and the logic itself is fine.

I'll rename the helpers to `updateFirstIndicator` and `updateSecondIndicator` instead of rewording the comment to fit the old names. The comment states what the code does, while the names only hint at a UI element. The names are what callers see at every site. This is a pure rename: the arguments, the branching and the error toggling stay the same. Case 4 calls the helper from two places, the branch where the field has text and the branch where the email is empty and the error is only switched off. Case 6 has the same shape. All of these calls need the new name, or the build breaks.

The helpers are declared in `InsuranceFormFragment`, so their declarations change there too. That fragment is getting a similar naming cleanup, for example `DimensionUtils.textOf` and `isFragmentActive`. Any other callers of the two helpers still need a look. Since behaviour shouldn't move, tests should pin it down. Editing a first-group email or number field should refresh only the first group's indicator, and the second group's fields only the second, with `validateForm` not triggered. Clearing an email field should still turn its error off and refresh the indicator.